The transfers tab screen, which shows one tab per year from the current year back to 2008, no longer builds against the newer Android fragment library, where a fragment's view is nullable. It should compile again and keep the same year tabs and pages, so the transfers feature can be exercised by the new app-level tests.

Right now `optionsTabMenu` in `TransferTabFragment` uses the fragment's `view` directly to find the `TabLayout` and the `ViewPager`. It links the two, adds one tab per year from the current year down to 2008 inclusive, and sets a `TabsAdapterTransfer` on the pager with the same descending list, so page positions line up with the tabs. With the nullability-annotated fragment API, `view` is `View?`, so these plain dereferences do not compile. I'll switch each access to `requireView()`. That fails fast with a clear `IllegalStateException` if the method ever runs before the view exists, rather than the vague NPE that `view!!` gives. A safe call like `view?.` would silently skip setting up the tabs, which is worse. Caching the view in a local would be tidier, but I'm keeping this a like-for-like fix.

I still need to check where `optionsTabMenu` is called, so that the view is actually created at that point. I also need to check other fragments for the same `view.` pattern. A test should pin down that there are year − 2008 + 1 tabs, that the first is the current year and the last is "2008", and that each pager position maps to the matching year's page.